The tone row, and the invite and gift-card screens around it, each choose font weights through their own per-component defaults (a row-title weight, a caption weight, a box-title weight, a label weight, a "strong" weight and so on). That makes it hard to keep the typography consistent across the invite flow. I want these screens to use one app-wide set of named weights, such as title, body, label, regular and semi-bold. Separately, in the tone row's default layout (no metrics), the caption under the title is too faint to read comfortably. It should use the deeper text colour.

In `ToneRowContent`, the title and subtitle both get their weight from `TextStyleDefaults.rowTitleWeight`. The title only does this in the branch that fixes the size at 26 with −0.91 spacing; the cover-height branch uses `TextStyles.sizedStyle` and is not affected. The caption in the flow row uses `TextStyleDefaults.captionWeight`. When `metrics` is null, the caption is drawn in `ReferralColors.colorSoft`; with metrics it uses `v1.s_2.b(0.9f, v1.s_2.c)`. The sibling `ToneBoxContent`, `InviteComposablesKt` and `GiftCardSheet2` follow the same pattern with `boxTitleWeight`, `bodyWeight`, `labelStyle` and `strong`. So there is no shared vocabulary, and the weight a given role gets depends on which component defined it.

My plan is to route every weight through a single `app.ui.AppFontWeights` holder with role names: `title` for the row title, row subtitle and box title; `body` for box subtitles and notes; `label` for the send and copy buttons; `regular` for the row caption; and `semiBold` where `strong` was used. I considered adding more entries to `TextStyleDefaults` instead, but that would keep the per-component naming that caused the drift. A shared scale also keeps `TextStyles.weightedStyle` as the one entry point, since it already takes a weight argument. Whether `TextStyleDefaults` can be removed afterwards depends on its other callers, so that still needs a look.

Mapping to roles means some weights may change visibly. The caption used to get `captionWeight` and will now get `regular`. The row subtitle already shared the row-title weight and keeps sharing it under `title`. I still need to confirm the actual values behind the old names against the new entries, so that every mapping other than the intended caption change is a no-op.

The colour fix applies only to the no-metrics branch of the caption, where `colorSoft` becomes `ReferralColors.colorDeep`, which the title already uses as `deep` in that mode. The metrics branch keeps its translucent white. Size clamping, letter spacing (2% of the scaled size) and the `16777087` copy mask stay the same. Other files in this sweep also point `GiftCardSheet2` at `InviteComposablesKt.lambda7` and `lambda8` instead of the named retry and link contents, and rename the lambda classes in `InviteComposablesKt`. Those references need to compile together with this file, so I will build the whole invite package at once.

For tests, I want screenshot checks of the tone row in both modes. With metrics null, the caption should render in the deep colour at the regular weight, and the 26-size title with −0.91 spacing should keep its look. With metrics set, the colours should be unchanged. A similar snapshot of the tone box, the send and copy buttons, and the poster-failure label would catch any weight mapping that accidentally changes their appearance.